The SCCU set-up guide and the QR-code pairing screen have no end-to-end test, and the guide misbehaves around its edges. On the "找不到車輛" page the back key should take the rider to the settings, just as the page's first button does. When the guide does find the SCCU, the bike's stored state (oil-change flag, mileage correction and the like) should start afresh as for a new bike. Scanning the QR code should store the id, show the pairing dialog, then after about 12 s confirm "藍牙配對完成" and land on home. These flows should be pinned down by a test.

Today the second guide page waits WAIT_MS on a java.util.Timer, then hops to the UI thread and navigates to the success or not-found page depending on whether HomeSharedState.connected reported a link. The not-found page wires its first button to go back to the settings, but the back key is left to the default, which probably just pops back onto the waiting page and starts the wait again. The scan screen stores the scanned id under "ysccuDeviceCcuid", shows the pairing dialog, and after PAIRING_MS dismisses it, toasts "藍牙配對完成" and pops back to nav_home. Nothing I can point to resets the bike's stored state on a successful guide.

I am moving these steps into coroutines tied to the view's lifecycle rather than keeping the Timer. A Timer runs on its own thread and needs explicit cancelling in onDestroyView, whereas a lifecycleScope job ends with the view on its own and starts on the main dispatcher, so the test's virtual clock can drive it. The link state goes through a view model, so the success path has a place to reset the bike's state, and the not-found page gets a back-press callback that does what its first button does.

Edge cases: the guide must cope with the bike being off (no link ever comes, so the not-found page shows) and with being run a second time after backing out. The scan's 12 s wait should only act while the pairing dialog is still added, and it must navigate to home, not just pop one level. Preferences written before the guide (firstChangeOil false, mileageCorrection 77) must be overwritten on success.

The test should run the guide twice within one app session: first with no SCCU, asserting "找不到車輛" and that the back key lands on SettingMainFragment; then with a switched-on, linked Sccu, asserting "設定完成" and "SCCU 已完成配對", firstChangeOil true and mileageCorrection 0. It should then back out to the settings, open the scan screen, grant the camera permission, show the SCCU's ccid as a QR code, and check that the id is stored and the pairing dialog is added. After passing 12 s it should check the toast text and that the current destination is nav_home.